The second wallpaper preview screen still reaches into the old service-locator component. It pulls the full-size image URL and the debug log text out of app preferences. Both should come from the Dagger app component that the rest of the app is moving to. That way the preview and its log dialog keep working once the old holder lookups go away.

Right now WallpaperPreviewFragment2 does two lookups through BaseComponentHolder.INSTANCE.getComponent(AppComponent::class.java). In getWallpaperUri it goes through appPreferences.server.bigImageUrlFor(wallpaper.id) to build the full image URI. In showLogDialog it uses appPreferences.getLogs() for the message. That ties this fragment to the holder and to AppPreferences, which the migration is trying to retire from UI code. The sibling WallpaperPreviewFragment is being switched to a getDaggerAppComponent() too, though one imported from lib.app.core.di and reached through appComponent().wallpaperMax(), so I want both previews on the Dagger component. That also means leaving the holder only to the non-UI code that still relies on it, such as ConfigLoader.

I swap the imports for com.appbase.core.di.getDaggerAppComponent. The URL then comes from fileManager.dataUriRepository.getWallpaperMax(wallpaper.id), and the logs come from fileManager.getLogs(). I still need to confirm that getWallpaperMax returns the same full-size URL format that bigImageUrlFor produced, because otherwise the Fresco preview loads the wrong asset. I also need to check that fileManager.getLogs() returns the same text that appPreferences.getLogs() gave. A test should check that the preview builds the max-size URI for a given wallpaper id and that the log dialog shows the expected log text.